The account screen no longer builds against the current shared resources and components. It still points at string keys that are gone from the shared set: the cancel and retry labels, plus the logout confirmation text. It still calls the profile retry on the view model by its old name. And it passes the user's name to the avatar under a parameter the avatar does not take anymore. Bring the screen in line so it compiles and behaves as before. Cancel, retry and the logout prompt should show the right text, and retrying a failed profile load should still reload it.

The account screen is built against an older set of names. The logout dialog's cancel button and the cancel button in `ChoiceDialog` both use `R.string.action_cancel`. The profile header's retry button uses `R.string.error_retry`, and the logout text uses `R.string.account_logout_confirm`. `ProfileHeader` gets `viewModel::retryUser` as its `onRetry`. `UserAvatar` is called with `fallbackText = user.name`. The shared strings now use a `common_` prefix, and the logout confirmation key carries a `_message` suffix. The view model's reload entry point is probably `refresh`, and `UserAvatar` probably names its parameter `name`. So the screen is out of step with the things it depends on.

I want the screen to match the new names, not add aliases back. Old keys kept alongside new ones would leave two translations to maintain and could drift apart. A `retryUser` wrapper would hide that the screen now reloads through the same path as everything else. One thing I still need to check is that `refresh` actually reloads the user when the user load has failed. The header comment says a failed user load leaves the rest of the menu usable, and Retry is the only way back to a filled header. If `refresh` also reloads other sections, that is fine, but it must not skip the user. I also need to confirm that `common_cancel`, `common_retry` and `account_logout_confirm_message` exist in every locale, not only the default one.

A UI test should check three things. A failed user load shows a Retry button labelled with the common retry text. Tapping it calls the view model's refresh. The logout dialog shows the confirmation message and a cancel button that closes the dialog.